On the show-events map, a report request that is still in flight can draw stale markers. If I check an event type and uncheck it before the reports come back, its markers still show up on the map even though the type is unchecked. If I switch the time window quickly, say from 1h to 2h, the reply to the older request can still arrive and draw. Only the most recent request for a checked type should ever reach the map, so what is shown always matches the current selection.

Today, loading an event's reports shows the progress bar and calls EventPresenter.getReportsById. The onSuccess callback then draws the markers for that eventId and stores them in hashMapMarker. Nothing ties a reply to the request that triggered it. A reply that arrives after removeMarkers has already cleared the type will still place markers. When two loads for one type overlap, whichever reply comes last wins, and it may not be the newest request.

I'll fix this with a per-event token. Each load creates a fresh Object and records it in a new hashMapLoad keyed by eventId. The callback captures that object and compares it by identity. If the map now holds a different token, or none at all, the reply is stale: it hides the progress bar and returns without drawing. removeMarkers drops the entry for the event, so unchecking cancels whatever is pending. A request counter would also work, but a fresh object needs no arithmetic and keeps each type independent. Cancelling the network call itself would depend on the presenter API, which probably has no way to do that. Stale replies still hide the progress bar, and I need to check that this doesn't cut the spinner short while a newer load is still running. The test below waits on that condition.

The test should check the hail row twice quickly, wait for the progress bar to go away, and assert that no hail marker exists. It should then check it again, switch quickly between the 1h and 2h windows, wait a bit, and assert that exactly one hail marker remains. Finally, unchecking should remove it.